The track-info closure classes for the audio screens hold their parent screen in a field named `this$0`, and some also name the captured item `val$item`. These names are unclear, awkward to read and search for, and inconsistent between sibling classes. I'd like the parent reference and the captured item to have plain, descriptive names that match across all the track-info closures, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `Audio621907Closure17` keeps its `Audio621907` in a final field called `this$0` and its `AudioItem` in `item`. In `onTrackInfo` it uses that field for everything. It removes dialog 3 and clears the track-info item. It fills `infoTitle` and `infoDescription` from the item. It takes artist, album and year from `trackinfo`, or uses empty strings when that is null. It always clears `infoShoutcast`, resets the scroll, sets `showingTrackInfo`, clears the task and shows dialog 2. None of that logic is the problem. The name `this$0` simply says nothing about what it holds, and sibling closures mix `this$0`, `val$item` and `item`. I'll rename the parent field to `owner` and keep `item` as the name for the captured item everywhere. The Closure18 runnables and the `Audio621892`, `Audio621870` and `Audio621899` variants get the same rename, including the constructor parameter in `Audio621899Closure18`.

I could turn these into lambdas or inner classes instead, but that changes structure and how the static helpers like `clearTrackInfoItem` are reached. A pure rename carries no risk to behaviour. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these closures still needs a look and an update. I have to keep the statement order exactly as it is. In Closure17 `clearTrackInfoTask` runs after the fields are filled, while in Closure18 it runs before. A test should check that a non-null `trackinfo` fills artist, album and year and a null one leaves empty strings. It should also check that shoutcast is cleared, that `showingTrackInfo` is true, and that dialog 3 is removed and dialog 2 is shown.